The multi-payment confirmation screen cannot finish its work. The payment repository has no way to get the total converted into the chosen card's currency with its rate. It also cannot pay several services from one card in a single request. The confirm flow needs both.

Today the repository implementation ends with the barcode image and repeat-payment lookups. The confirm view model now applies statuses typed as MyHomePaymentResponse, matched by each item's detailsState.id, but nothing in the repository produces them. The interface also declares calculate and payMultiple, so the class has to implement them. For calculate I reuse the existing payment.rate call on PaymentConfirmService, passing a GetPaymentRateRequest built from the card id and amount. I do not add a second rate endpoint. For payMultiple I call the new multipayment method on httpService with a MultiPaymentRequest that wraps the card id and items, and I await the Single the same way the neighbouring methods do.

I leave the return types inferred from the expression bodies. PaymentConfirmService.get() is probably a static accessor, and it still needs a look whether it should be injected instead. A test should check that payMultiple sends the card id and items unchanged and returns one status per service. It should also check that calculate passes the exact BigDecimal amount through.